The reports list adapter expects this binding to expose its row views under its own names: the row layout, report type, date range, created date and click area. The binding only offers titleText, valueText and reportText. The adapter cannot reach the views it needs, and tapping a row should open the report.

Right now DateFilterBindingBase holds rootLayout, titleText, valueText and reportText, and the constructor assigns them by position. ReportsAdapter reads the row by other names, which correspond to the ids parent, tvOperationFilter, tvDateRange and tvCreateDate. It also wants a click target that covers the whole row. The neighbouring bindings for devices, alarms, logs and profit/loss are probably getting the same treatment. Renaming the existing fields would break whatever already uses them. So I'll keep the old fields and add final aliases that point at the same view objects: rowLayout and clickArea both take rootLayout, reportTypeText takes reportText, dateRangeText takes valueText, and createdDateText takes titleText.

The risk is the one the constructor comment already warns about. titleText and valueText share a type, so if a subclass passes them in the wrong order, the date range and created date swap without any compile error. A test should inflate the row and check that each alias is the very same instance as its source field. It should also check that a click on clickArea fires on the root layout.